Some names in the scenario map screen are hard to read. The list of midpoint handles used while editing a polygon has a cryptic abbreviated name, and in the method that buffers a geometry into a radius polygon, the unit object is named as if it held the radius, though it is really the unit of miles. Readers mix up the unit and the distance and have to guess what the list holds. The names should say what they mean, and the map's behaviour must not change.

At present the class keeps a field `mpoints` next to `points` and `polygonPoints`. The touch handler passes it to `getSelectedIndex` to find out whether a tap hit a midpoint, and then, if none was hit, passes it again for the vertex check. In `setRadiusPolygon` a `LinearUnit` built from `LinearUnitId.MILES` is called `rad`, while the real distance comes in as the `radius` parameter. Both sit in `GeometryEngine.bufferGeodetic`, so `rad` and `radius` look like two forms of the same value. That is the confusion I want gone.

I rename the field to `midpoints` and the unit to `miles`. I use a plain rename, not a wrapper type or a unit constant, because no logic changes and the unit is only used in this one place. Every reference to the field must change at once. In the touch handler there are two, and any other uses in the class still need a search so the build does not break. The buffer call keeps the same arguments in the same order, with only the unit variable's name changed.

The vertex check runs on the same list as the midpoint check. The new name makes this easier to see, and it probably deserves its own look. This rename does not change it. No behaviour changes, so a test only has to show that selecting and dragging midpoints and drawing a radius polygon still work as they did.